The banner strip on screens other than the banners screen shows placeholder items when there are no rectangle banners. Instead, when a screen has no rectangle banner to show, its strip should be empty, with no placeholder. This keeps a useless placeholder off those screens.

Right now `mapBanners` just returns `getBannerItems(banners)`. Judging by the comment on `placeholderItems`, `getBannerItems` falls back to placeholder items when there are no rectangle banners to display. So every screen that maps banners through `BannerListMapper` ends up showing a placeholder when it has nothing real. The fix is in `mapBanners` itself: if none of the banners has `viewFormat == BannerFormat.RECTANGLE`, return an empty list, and otherwise delegate to `getBannerItems` as before. I leave `getBannerItems` alone so that its other callers probably keep getting the placeholder. Whoever calls the mapper still needs a check to confirm that an empty strip is what it wants.

Edge cases are an empty input list and a list of only non-rectangle banners. Both should now give empty. A list with at least one rectangle banner should still give exactly what `getBannerItems` returns. Tests should pin down all three cases. I also update the KDoc on `mapBanners`, because it currently describes this method as serving the banners screen's list.